Text binding calls for the TextViews are scattered across several classes, all named CalorieTextBindingAdapter but in different packages (bindingadapter, binding, adapter, ba), each with its own method name. This is confusing and hard to maintain. I want one shared TextView helper in com.gartaria.live that every binding uses.

Right now the medication record item binding imports bindingadapter.CalorieTextBindingAdapter and calls setStatusColor on tvStatus with the taken flag. Other bindings use classes of the same name from binding, adapter or ba, and call setColoredText, setGlucoseText, bindValueText, bindValueUnit, bindWeightText, setValueText, setColoredValueText and setHighlightText. The name says calorie, but none of these uses has anything to do with calories. All the value-style calls pass the same six arguments: view, value, label, suffix, color string and size. So I am folding them into one com.gartaria.live.ex.TextViewEx.setValue, and I call it by its fully qualified name so no import is needed. The status-color call takes a TextView and a boolean, which is a different shape, so it gets its own TextViewEx.setChecked and is not forced into setValue.

I drop the bindingadapter import from this file. I need to confirm that setChecked keeps the same colouring for taken true and false, including when taken is unboxed from null. A test should check the tvStatus colour for both states. The other adapter classes, and the layout XML that refers to them, probably need updating or removing too.